Several classes in the query models and visuals still look up their own Class object by a hard-coded string name, cache it in a static field, and use a private helper to wrap the checked exception. This pre-JDK 1.4 workaround is noisy and breaks quietly if a class is renamed or moved. Each class should hand its own class to its resource bundle directly, with the same bundle behaviour.

In ResultItem the static bundle is built by checking the static field resultItemClass. If it is null, the code calls classForName("com.ralnoro.query.models.ResultItem"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is a rename hazard, because the compiler cannot check it. The cache field and the helper exist only because class literals were awkward in old toolchains. A plain ResultItem.class literal is checked at compile time and cannot fail at runtime, so the field, the helper and the error path all go away. The QueryResource receives the same Class object as before.

The same pattern appears in ReferableTree, ReferableTreeTable, SqlPanel, SqlTextHelperPlus, DummyDataSource, SqlTextPanel and SasITPropertyDefiner, so I am changing them together. SasITPropertyDefiner deliberately keys its bundle on SasConnectPropertyDefiner, so it has to use that class's literal and not its own. DummyDataSource's ordering comment about its static block no longer applies and goes too. I still need to grep for any remaining callers of the package-private classForName helpers or the cache fields. A check that each bundle still resolves a known key would pin the behaviour down.